The shared test data is too thin. No train runs only on some weekdays, so the availability calendar's handling of non-daily trains goes untested. The trip-posts test also has to patch a PNR's blog link by hand. I want a richer fixture: more trains, a weekly train, and a PNR with its own forum thread. The forum tests must then expect the new counts.

Today the forum tests pin exact tab counts for arjun. All shows 18 posts with 10 new, My Posts 8 with 0 new, Public 4 with 2 new and Private 9 with 5 new. For the desk user, the All tab's numbered entries run #1 to #7 before the 9001 Public entry. Those numbers come straight from the shared fixture. Once I add trains, including 12381 running on only some days, and more forum entries, such as the PNR's own thread 9101, these expectations go stale.

I'm extending the fixture, not patching data per test, so that the calendar column-tap test and the trip-folding test work on realistic records. Then I update the counts here. All becomes 23 with 13 new, My Posts 10 with 0 new, and Public 9 with 5 new. Private stays at 9 with 5 new, which I should check: the new entries should all be public or arjun's own. The desk user's list should now run #1 to #10 before 9001, and the Mumbai Rajdhani post text and image checks should still hold. The station and train search expectations elsewhere probably need the same recount, since the train list for "1" grows.